In the GIF feed card, the "GIF" badge over the preview sometimes disappears for good. This happens when a GIF load is started again before the previous one has finished and reset the card. The badge should always come back when playback stops, so users can still tell which cards are GIFs.

Right now `loadGifFromUrl` calls `imageView.start()`, saves `imageView.getCenterDrawable()` into `centerDrawable`, and then clears the center drawable. The stop path calls `imageView.stop()` and puts the `R.drawable.gif_type` badge back only if `centerDrawable` is non-null. The trouble comes when the load runs twice without a stop in between. The second call reads a center drawable that is already null and overwrites the saved value with null, so the stop path sees null and never restores the badge.

I'll overwrite `centerDrawable` only when the view actually returns a drawable, so a repeated load keeps the earlier value. Resetting it on every load would lose the state, and so would tracking a separate playing flag. Once the stop path has restored the badge, I'll clear `centerDrawable` to null, so an old value can't bring the badge back after a later cycle that never had one. A test should run load, load, stop and check the badge is back, and also run load, stop, stop and check the second stop does nothing.